The data-access helpers in the shared DAO base class carry a stray "2" suffix: insert2, rawQuery2, query2, update2. This makes call sites in every DAO read oddly. I want them named plainly as insert, rawQuery, query and update, with every caller using the clean names and behaviour unchanged.

BaseDao exposes its table helpers as insert2, rawQuery2, query2 and update2. The suffix carries no meaning: there is no unsuffixed counterpart doing something different, so it only adds noise. In RecipeDao, getAllRecipes calls rawQuery2 for the INNER JOIN against recipe_table_new1 on mappingId, and the completion setter calls update2. I'm renaming the base methods and pointing each caller at the new names. A deprecated alias would be the gentler route, but every subclass is ours to update, so one straight rename is simpler.

This has to be purely a rename. rawQuery still returns an open cursor, update still binds the id with String.valueOf and returns the changed-row count, and the existing cursor and helper closing stays exactly as it is. ChallengeDao, ChallengeCompletedDao and RecipeTable call these helpers too and must switch in the same pass, along with comments that mention update2. A project-wide search for the old names is worth doing. A compile, plus the existing DAO tests returning the same rows and counts, should confirm nothing shifted.